When altitudes are shown in metres, a holding pattern stored at a flight level gets a different altitude just from being opened in Edit and saved with no changes. A holding at FL250, for example, no longer comes back at FL250. The editor should respect what the user picked with the MSL/FL button. A flight level should stay a flight level whatever altitude unit is selected, and only MSL values should be converted. Otherwise holdings silently end up at wrong altitudes in the database.

Today `readAltitude` in `HoldingPatternEdit` parses the field and converts it from the selected unit with `NavigationState.convertAltitude`. It then decides whether the entry was a flight level by testing the converted value: 800 or more counts as an altitude, and anything below keeps the raw entry. Because the test runs on the converted number, the outcome depends on the unit. With metres selected, a raw 250 probably converts to a value at or above 800. So FL250 is treated as an MSL altitude, and the converted number is what gets saved. The screen already has MSL/FL type buttons next to the altitude fields, and it simply ignores them here.

I'll make the button decide. For `maxAlt` I look at `maxSelect`, and for `minAlt` I look at `minSelect`. If the button reads "FL", the parsed value comes back untouched. If it reads "MSL", the converted value comes back. I compare case-insensitively. Other fields have no type button, and a button might show neither label. In those cases I keep the old 800 heuristic as the fallback, so any caller of `readAltitude` besides the two holding limits behaves as before. I prefer this to tuning the threshold per unit. A per-unit threshold would still be a guess, while the button is the user's explicit choice. The parse-failure return value stays as it is.

The test should cover the reported path from start to finish. It sets `altitudeUnit` to metres, inserts an HP item with `thrCrossAltitude` 250, and checks that the list shows "FL250". It then opens Edit from the context menu, builds `HoldingPatternEdit` from the started intent, and presses the right title-bar button without changing anything. Finally it parses the "VORILS" result line and asserts the altitude is still 250. I should still check how the edit screen labels the type button for a stored flight level, since the fix depends on that label reading "FL".